The screens that show appointments, visitor details, company details and self-registration read two values from the app preferences: the language the user picked, and the base server address used for photos and documents. The names of the accessors they call do not say clearly what they return. That makes it easy to confuse the chosen language with some other language, or the base address with a full endpoint. These screens should read both values through clearly named accessors. Localized content, date labels and remote images should keep working as they do today.

Right now the appointments screen calls `AppPrefs.getInstance(context).getLanguage()` wherever it needs a language code. It passes that code to `VisitorDao`, `DirectoryDao`, `ExpoProgramDao` and `ExpositionDao`, which use it for localized columns. It also uses it to build the `Locale` objects behind the "dd MMMM", "HH:mm" and "dd.MM" formatters for the day list, the time slots and the tabs. For the visitor's header photo it prepends `getServerUrl()` to a relative `photoUrl` before handing the result to Glide. Other screens follow the same pattern. `VisitorDetailFragment`, `CompanyDetailFragment` and `SelfRegistrationFragment` all pull the language for their DAOs and for `Logger.localizedColumn`, and they pull the server address for images, PDFs and similar links.

The trouble is that the two names are vague. `getLanguage` does not say whether it is the language the user asked for or something derived from the device. `getServerUrl` does not say whether it is a bare host or an endpoint with a path. I am moving every caller to `getDesiredLanguage()` and `getApiHost()`. Those names say what the value is: the user's chosen language, and the host that relative asset paths are joined to. I am not keeping the old names as aliases, and I am not wrapping the lookups in a helper on the fragment. Either would leave two ways to ask for the same thing, and the confusion would come back.

There is an alternative: keep the old accessors and only add a comment in `AppPrefs`. That would not help anyone reading one of these fragments, which is where the confusion actually happens. So I am changing the call sites across the project. In this file that means the visitor and country lookups in the header, all three date formatters, the favorites query through `ExpoProgramDao`, the exposition lookup when arguments are read, and the Glide photo URL. The other fragments get the same treatment, and probably more files I still need to search for. The goal is that no caller of the old names remains.

The main risk is behavioral drift. Every DAO filters or picks columns by the language string. If `getDesiredLanguage()` returned a different format than before, for example a full locale tag instead of a short code, then localized titles, the country-name-to-flag matching in `getIdsByTitle`, and the "dd MMMM" month names would all quietly change. I need to check that it returns exactly the value the old accessor returned. That includes the default when the user has never chosen a language. The same applies to `getApiHost()`: the photo, PDF and gallery URLs are built by plain string concatenation. A missing or doubled slash between host and path would break image loading without raising an error. I also need to confirm the header photo branch for non-relative URLs is untouched, since it loads the URL directly.

`VisitorDetailFragment` stores the host in a local variable named `serverUrl`, and `CompanyDetailFragment` does the same. Renaming those locals is optional. I will leave them so the change stays focused on the accessors. `SelfRegistrationFragment` stores the language in a variable oddly named `isIndividualSetup`. What it holds is clear from how it is used, so I will only swap the accessor there too.

Tests should pin down two things. First, with a stored language preference, each DAO and the date formatters receive the same code they received before, so month names and localized titles come out identical. Second, for a given relative `photoUrl`, the URL handed to Glide is the host followed by the path, with the same separator as before. A quick search for remaining callers of the old accessor names should come back empty.